The client-info value class extends a base type named `c3`, whose meaning is unclear, instead of the data-transport library's abstract `AndroidClientInfo` type. Code that expects the library type can't take our instances, and `equals` only recognizes objects through `c3`. It should extend the library's `AndroidClientInfo`, and `equals` should accept instances of that type, so the class fits the library's API.

Right now `AndroidClientInfo` extends `c3`. In `equals`, an `instanceof c3` check is followed by a double cast through `c3` to the concrete class before all twelve fields are compared. I want the superclass to be `com.google.android.datatransport.cct.internal.AndroidClientInfo`. Because that type has the same simple name as this class, an import would clash, so I spell out the fully qualified name in both the `extends` clause and the `instanceof` check. Once the class is a subtype of that type, the cast through `c3` is no longer needed, and a direct cast to the concrete `AndroidClientInfo` is enough.

The field comparison and `hashCode` stay the same, so the two remain consistent. One thing still needs a look: the cast assumes every instance of the library type is this concrete class. If another subclass exists, `equals` would throw. Other places that refer to `c3` probably need updating too, including any code that constructs or consumes this class through that base. A test should check three things: `equals` is true for two instances with identical fields, it is false for a non-instance, and equal objects share a `hashCode`.